The "clear all" confirmation on the recent/favourites screen is built with a dialog builder imported from an internal package of the Google ads library. Its methods have cryptic single-letter names. The screen also calls the analytics helper through a method that no longer matches the analytics manager's API. The button handlers should use the standard AppCompat alert dialog and the current analytics call. The dialog should keep the same title, message, and Yes/Cancel buttons, and the back and clear actions should still be logged and work as before.

Today RecentClickListener handles two actions, chosen by the switch. Case 0 logs "btn_back_favourite" and calls onBackPressed. The default case logs "btn_clear_favourite" and opens a confirmation dialog. That dialog is built from is0 in com.google.android.gms.internal.ads, which sets a title, a message and two buttons through u, r, t, s, then shows the result of m(). Relying on an internal class of an ads library is fragile, and what those letter-named methods do is unclear from the call sites alone. The analytics calls go through logEvent, while the sibling listeners and the clear dialog listener are moving to sendEvent. So this file has to follow or it won't match the manager.

The direct replacement is AlertDialog.Builder from AppCompat. I'll use setTitle("Alert!") and setMessage with the same text. setPositiveButton("Yes") pairs with ClearDialogListener kind 0 and setNegativeButton("Cancel") with kind 1, then create().show(). The kind mapping must stay as it is, because only kind 0 clears anything. VoiceConversationClickListener gets the same builder swap and should read the same way. I'll also rename both logEvent calls here to sendEvent, keeping the event names unchanged.

Other call sites of is0 or logEvent probably exist and still need a look. A test should check three things. Tapping clear shows a dialog with the "Alert!" title and the same message. "Yes" reaches the clearing path and "Cancel" doesn't. The back and clear events are still sent under their existing names.